Several local names in the row presenter are misleading or sloppy. A local grid view is called mHorizonalGridView, which is misspelled and carries the member-field "m" prefix even though it is a plain local. The reflected header title field is held in a variable called awesomeField. Both names make the code harder to read and to search. The wanted outcome is clear, correctly spelled local names that say what they hold, with no change in behaviour.

In createRowViewHolder the local bound to rowViewHolder.gridView is named mHorizonalGridView. The "m" prefix suggests a field, and "Horizonal" is a typo. I'm renaming it to horizontalGridView. Its uses move with it and nothing else changes: the 200/0/20/0 pixel padding stays, and the guards that apply horizontalSpace and verticalSpace only when they are greater than zero stay. In the header styling block, awesomeField holds the reflected mTitleView Field on RowHeaderPresenter.ViewHolder, so titleViewField describes it. The string "mTitleView" must stay exactly as it is, because it is the name of the private field being looked up by reflection. Renaming that string would make getDeclaredField throw and the styling would fall into its catch path.

A bigger rework, such as replacing the reflection, is out of scope. This is a naming cleanup only. The same habits show up elsewhere in the project, so I'm fixing them together: the mSeletor misspelling, m-prefixed locals such as mPresenter, and throwaway names like i, bdl, intent2, intent3 and prePreHash. Each rename needs to cover every use in its scope. The Kotlin compiler will catch any I miss, since these are all local or private names. No test is really needed beyond the build compiling. If one exists for the presenter, it should still find the header text colour and size applied, which shows the reflection lookup still resolves.